LocalFileScanner writes failure remarks on upload file beans as hard-coded strings: "Not Support Symbolic Link" and "Not Support File Type". The same literal is repeated in several branches, for both UploadFileBean and CloudModelUploadFileBean. Anyone who reads these remarks elsewhere has to match the exact spelling, and any change to the wording must be made in every copy. These remark texts should be defined once in the shared constants, the way upload states already are. The text users see must not change.

LocalFileScanner builds an upload bean for every path it cannot handle. It sets the path, sets the state to Constants.UploadFileState.FAILURE_UNKNOWN, sets hash type "2", sets autoDel from isLast, and attaches a remark. The state comes from Constants, but the remark is a bare literal. "Not Support Symbolic Link" appears in the UploadFileBean walk and again in the CloudModelUploadFileBean walk. "Not Support File Type" appears in the cloud-model branch and in the helper that returns an UploadFileBean. Four copies of two strings can drift apart without anyone noticing, and code that compares against a remark has nothing stable to refer to.

I'll put the strings in a small nested holder next to UploadFileState, named UploadFileRemark, with NOT_SUPPORT_SYMBOLIC_LINK and NOT_SUPPORT_FILE_TYPE. All four call sites will use those names. I'm choosing a nested class in Constants over a private static final in the scanner because the state value already lives in Constants, and other files are getting the same treatment in this pass. Download directory names like thumbnail, middle_store and cloud_to_model are moving into Constants.DownloadDirectory in PathUtils and UserManagerImpl. A field local to the scanner would not let consumers of the remark share it.

The constant values have to match the old literals exactly, including capitalisation and spacing. Remarks are probably stored or shown to users, and some code may compare them. Before finishing I'll look for other places that still write or compare these literals and point them at the constants too. A test should scan a symbolic link and an unsupported file type through both the plain and the cloud-model paths. It should assert that the remark equals the constant and also the original literal text, and that state, hash type and autoDel are unchanged.